The main-screen tests and the FAQ and finder tests each start MultifeedActivity their own way: a bare build with no intent, and each one separately mounting external storage. That is not how a user reaches the screen, and the setup is duplicated. I want every test to open the main screen as the launcher does, with storage mounted as on a phone, so the tests exercise the real entry path.

Right now MultifeedActivityTest's @Before launch() mounts external storage through ShadowEnvironment, then start() builds MultifeedActivity with no intent and idles. ActivityTwoTest and ActivityThreeTest repeat the storage mount themselves and call Robolectric.setupActivity, so each test enters the screen its own way, and none of them does it as the launcher would. I'll add one static helper in MultifeedActivityTest. It mounts storage, asks the package manager for the launch intent of the app's own package, builds the activity with that intent, runs setup, idles, and returns the controller. start() becomes the @Before and simply takes the controller from it. A static helper suits this better than a shared base class, because the other test classes only need a launched main screen and nothing more.

The other tests then change to match. ActivityTwoTest and ActivityThreeTest call the helper and drop their own ShadowEnvironment code. The sensor setup in ActivityThreeTest can read the SensorManager from the application instead of launching an activity only to get it. One thing to watch: getLaunchIntentForPackage probably returns null if the manifest has no launcher activity, so a failure there would show up as a missing intent. The finder test also gains a check on a satellite below the horizon.